Test javadoc comments in ExperimentTest still start with internal job codes such as "L1:" and "L2:". These codes belong to an old work plan and mean nothing to a reader. The comments should describe each test in plain words so the suite reads on its own.

In ExperimentTest, the javadoc on runPrintsListsAndRecalls begins with "L1:" and the one on optimizerFindsAndAppliesBest begins with "L2:". These labels work like the P2/P3 prefixes in WMTest, the E1–E7 references in the editor tests and the C1–C3 method names in the network jobs test. They tie each comment to a private checklist and not to what the test checks. The rest of each sentence already says what matters: every list goes through the model and wrong recalls are starred, and the grid search keeps the fitting noise level and applyBest applies it.

The simplest fix is to drop the prefix and capitalise what remains. Renaming the methods is not needed, because their names carry no codes. The same cleanup probably runs across the other tests and the Part 1/Part 2 markers in NetsFactory. No behaviour changes, so the existing assertions still cover the tests and no new test is needed.